The version activator opens the portal's "version" file under portal.home during initialization and never closes it. That leaks a file handle on every init and can leave the file locked on some platforms. The reader should always be released, whether reading succeeds or fails.

Right now _init builds a BufferedReader over a FileInputStream for the "version" file inside the try block. It reads lines from it to work out m_version and never calls close. If the read throws, the catch path prints "Unable to determine." and the stack trace, and the stream is abandoned there too. Either way the descriptor lives until garbage collection.

I'll hoist the versionRetriever declaration above the try and start it as null, so a finally block can see it. In finally I close it only if it is non-null, because the FileInputStream constructor can throw before the assignment, for example when the file is missing. I'll swallow any IOException from close so it can't hide the original failure or stop the later m_version null/empty check from running. I'm not using try-with-resources because the surrounding style and target language level are unclear. A test should confirm the stream gets closed both after a normal read and after a read that throws, and that a missing file causes no NullPointerException in finally.